The TV activities reach the shared SDK state (data store, request queue, login and plan checks) through more than one singleton. This file uses AppController, and the playlist detail and search screens use AppSession. Having several entry points to the same services is confusing and makes it easy to end up with duplicated or out-of-sync state. All screens, this browse-sub-content one included, should go through the single consolidated SDK entry point, HerotalkiesSdk. Fetching pages and loading more content should behave exactly as before.

Right now this activity imports AppController and uses AppController.getInstance() twice per request. It uses dataStore.fetchContents to build a request for the content type. The first page uses a null page token, and loadMoreContent uses the stored nextPageToken. Then requestQueue.add enqueues the request. The other TV screens do the same thing through either AppController or AppSession. The SDK entry point is being unified under HerotalkiesSdk, so every caller has to move over or it won't line up with the rest of the app.

The fix is a mechanical rename: swap the import and replace each AppController.getInstance() with HerotalkiesSdk.getInstance(), keeping the same dataStore and requestQueue members. I'm not adding a wrapper or a compatibility shim on AppController. Leaving the old class around would keep the split alive, which is exactly what's being removed. The callback logic, progressBar handling, the loadingMore flag and the paging tokens all stay untouched. I still need to confirm that HerotalkiesSdk exposes public dataStore and requestQueue fields with the same types. The sibling screens already use them that way, but I should check the fetchContents signature too.

The same swap applies to TVBrowsePlayListsActivity, including its isLoggedIn check. TVPlaylistDetailActivity and TVSearchActivity need it as well, and the playlist detail screen uses static helpers such as isLoggedIn, isPremium and getCurrentUser, plus isBasicPlan on the instance. Other files probably still reference the old singletons, and a project-wide search should catch them. A test or manual check should confirm two things: the first page loads with a null token, and loadMoreContent sends the saved nextPageToken and appends the results. Both calls need to go through the same shared request queue as the other screens.